When an Epic session is torn down, its timers and loops (game start, user-idle, global timing, RTC reconnect) keep running or stay un-released because the cleanup only drops references. They should be stopped and freed so old sessions stop firing callbacks. The log tag also reports the wrong class name.

The cleanup block clears the current singleton and the network and USB receivers, then just nulls `startGameLoop`, `userNotOperatedLoop` and `turnService`. Nulling a reference does not stop a timer that is already scheduled. So a dead Epic instance can still receive ticks, and a stale game-start timer or idle countdown could fire against it. `userNotOperatedLoopV2`, `globalTimingLoop` and `reconnectRtcLoop` are not touched at all. In the cleanup, I stop and/or release each loop through the methods it exposes: `stopTimer`/`release`, `stop`, `stop`, `release`, `stopCountdown`/`release`. I use safe calls because any of them may already be null. The stop methods probably need a check that calling them when nothing is running does no harm.

Separately, `tag` uses `Epic::class.java.javaClass.name`, which gives the name of `java.lang.Class` rather than Epic. Using `Epic::class.java.name` fixes the log tag.

A test should run the cleanup with active loops and check that no further callbacks arrive. It should also check that cleanup with null loops does not throw.